The sign-on factories in app.auth.di depend on the client library's ApiClient. The session clients really share one cookie jar, and the new sign-on component exposes it as an okhttp3 CookieJar. SessionFactory, which builds LoginPublicApi, must resolve that same jar, or the graph will not match.

SessionFactory builds a LoginPublicApi from an EventLogger provider and a second provider, tokenProvider, typed as client.ApiClient. Both are fetched per call and passed to the module. The sign-on component now hands out a CookieJar, documented as a BasicCookieJar shared by the session clients. So the ApiClient type no longer fits the binding the module offers. FlagFactory, ServiceFactory and LoginHandlerFactory carry the same tokenProvider. They all have to move to CookieJar together, or the generated wiring in DaggerAppComponent will not line up.

I am keeping the field name tokenProvider and changing only its type, the import and the Javadoc. Renaming it would touch every construction site for no gain. The AuthModule method behind this factory probably has to take a CookieJar too, and that still needs a look. A test should check that LoginPublicApi is built with the component's own CookieJar instance. It should also check that a null LoginPublicApi from the module still throws NullPointerException.